The download code in DownloadTask uses unclear names. The method that hands the confirmation prompt to the UI thread is called xztk, and the connection in filesize is mHttpURLConnection. Readers cannot tell what they do. The names should say what the code does, with behaviour left as it is.

In DownloadTask, xztk is reached on two paths. One is after formatFileSize turns the byte count into a KB/MB/GB string and stores it in download.fileSize. The other is the catch branch when parsing download.fileSize fails. Either way it posts a DownloadConfirmRunnable on the activity's UI thread. That runnable either starts the download or shows the "文件下载" dialog. The name xztk says none of this, so I am renaming it showDownloadConfirm. In filesize, mHttpURLConnection uses a member-style prefix for what is only a local, so it becomes connection. This goes with the same kind of renames in DownloadConfirmRunnable, MainWebViewClient and MainActivity.

This is a pure rename. I am leaving logic alone on purpose, including the finally block that calls disconnect. xztk is public, so I still need to check whether anything outside this class calls it and update those callers. A test only needs to confirm that the build succeeds and that both paths still reach the confirmation prompt.